The blood sugar line chart colours segments wrongly when a line crosses the normal range while going the other way. If a segment between two points passes through the whole band and also spans the dividing line, the in-band part should be green before the divider and purple after it, with red outside the band. Today that split only happens for one slope direction. The other direction gets the plain fallback colouring. The chart can also crash while drawing or on touch when the month data has no inner data object. Both directions should colour correctly, and missing data should not crash the view.

In onChartDraw, for a segment that crosses both band edges, m is the x where the line meets maxH and n is the x where it meets minH. The split into green and purple only happens when m < mDividingLineIndex and n > mDividingLineIndex. That assumes m is always left of n. With k > 0 this holds, because maxH is crossed first. With k < 0 the line reaches minH first, so n < m and the test can never pass. A segment in that direction that straddles the divider skips the split and falls into the else branch, which starts by drawing red, so the green/purple colouring is lost.

I'll make the test independent of order by comparing Math.min(m, n) and Math.max(m, n) against mDividingLineIndex. I could swap m and n up front, but each one is tied to a specific y (maxH for m, minH for n), so swapping would pair x values with the wrong heights. Instead, I'll pick the endpoints by the sign of k. The green part runs from the left crossing to the divider at height l. That is (m, maxH) when k > 0 and (n, minH) otherwise. The purple part runs from the divider to the right crossing: (n, minH) when k > 0, else (m, maxH). Green stays left of the divider and purple right, whichever way the line slopes. The red outer pieces drawn just before the green part probably also assume m is left of n. I need to check them and make the same choice by sign there. k == 0 can't reach this path, since a flat line can't cross two different heights.

For the crash: onChartDraw checks only dataBeanX and then calls methods on dataBeanX.getData() without checking it. I'll add the inner null check to the same condition. In the touch handler, data.getData() is called without checking data. I'll guard it so dataBean becomes null and the existing dataBean != null branch skips the lookup.

Tests should cover a falling segment and a rising segment, each passing through both band edges with the divider between the crossings. Each should draw green from the left crossing to the divider and purple from the divider to the right crossing, with red outside the band. A segment whose crossings are both on one side of the divider should still use the fallback. A month bean with a null inner data object should draw and handle touches without throwing, and so should touch handling when data is null.